The OTP verification screen has three problems. It pops up a toast showing the expected OTP as soon as it opens, which looks like leftover debugging. When marking a guest in, it never sends the entered OTP to the backend. And if that network call fails, nothing happens, so the user gets no feedback. The screen should stop showing the code, send the verified OTP with the mark-in request, and tell the user when the request fails.

Right now, after reading the scanned QR parts, OtpVerifyScreen fills in the guest number and also toasts `otp`, the value the user is supposed to type. The verify button compares the typed `otpp` against `otp` and then calls `getqr_and_otp(qr_code, sales_mobile!!)`. That calls `apiInterface.markin(qr_code, mobile)`, so the backend only learns the QR code and the salesperson's mobile, never the OTP that was checked. The `onFailure` callback is empty, so a network error just leaves the screen as it is.

I'll remove the toast and pass `otpp` through a new parameter on `getqr_and_otp` into `markin`. That means the `markin` declaration in ApiInterface has to take the extra field. I still need to check how the backend expects it named so the request matches. I'm passing the typed value, which by then equals `otp`, rather than reading the field again, so what gets sent is exactly what the user confirmed. For failures I'll show a short "Something went wrong" toast, the same message the other activities use in their `onFailure`. A test should confirm three things: `markin` receives the entered OTP, opening the screen shows no toast, and a failed call shows the error message.